In the document tree, collapsed nodes do not get their own icon. They show whatever icon the previously rendered row left behind, so master, revision and iteration nodes can look wrong or inconsistent. Every row should show the icon that matches its node type, whether the node is expanded or collapsed.

TreeNodeRenderer extends JLabel and acts as a single shared label that is reused for every row the tree paints. Today the icon is set only inside an `if (expanded)` block. For a collapsed row, setIcon is never called, so the label keeps the icon from the last row painted. That is why collapsed nodes show stale icons, and the existing comment says as much. The fix is to drop the expanded guard and pick the icon by `node.getNode().Type` every time: MIcon for DOCUMENT_MASTER, RIcon for DOCUMENT_REVISION, IIcon for DOCUMENT_ITERATION, and rootIcon otherwise.

I could instead reset the icon in an else branch for collapsed rows. But the icon should depend only on the type, and the expanded state has nothing to do with it. The fallback to rootIcon also means unknown types still get some icon. A test should render the same collapsed row right after rendering an expanded row of a different type, and check that the collapsed row gets its own type's icon.